Each SDK test class builds its own copy of the same welcome-to-completion verification flow. The document and selfie tests also repeat the same regex parsing of the Success result. This duplication is drifting apart. For example, the selfie test's id pattern accepts only word characters, not hyphens. One shared setup and one shared result check are wanted so the tests stay consistent.

Today GalleRexSdkTest has a private flow(Stage...) method. It wraps the middle stages between a Welcome ("Verify it is you") and a Complete ("All done") and then calls withStages on builder(). DocumentTest has an identical copy. SelfieTest has a single-stage variant. The document and selfie tests each compile a "Success(stages=[X(id=...)])" pattern inline. DocumentTest allows hyphens in the id, but SelfieTest uses \w+ only, which would fail on ids with dashes. Since all of these classes already extend SdkTestBase, I'm moving flow into the base as a protected method with the varargs signature. That signature covers both the zero-stage and the single-stage callers. I'm also adding a successId(stage) helper there that uses the hyphen-tolerant pattern and puts the raw result in its assertion message.

In this class I only delete the private copy. The existing calls like start(flow()) resolve to the inherited method unchanged, so no imports need to move. The other test classes lose their now-unused GalleRexSdk, Matcher and Pattern imports, and SelfieTest also loses its assertTrue import. The base class gains imports for Stage and the regex types. The existing tests still pin the behaviour, and I'll run them to confirm. The welcome-then-complete test should still return its result to the host, and the document and selfie tests should still find their uploads by the extracted id.